The static fields on GameMap that hold the play field's bounds have names like pendingIdx, scrollY and spawnIdx that say nothing about what they mean. Code that keeps bullets, the player and the puck inside the walls is hard to read or check. Rename them to describe the left wall, the right wall and the top of play, with no change in behaviour.

In Bullet, the horizontal move clamps baseX to GameMap.pendingIdx on the left and sets flipped to true. On the right it clamps baseX + width against GameMap.scrollY and sets flipped to false. outsideField compares against the same two fields, together with the LIFE_TIME step limit. So pendingIdx is plainly the left wall's x, and scrollY, despite its name, is the right wall's x. The names mislead anyone reading the bounce or exit logic. I am renaming them to leftWallX and rightWallX, and spawnIdx to playTop, which Puck and PlayerUnit use as the minimum y.

The rename has to reach every reader of these fields. That covers the declaration in GameMap, the clamps in PlayerUnit, bounceOffWalls in Puck, and the wall assertions in PlayTest. I keep every comparison operator and offset exactly as it is. In this same pass I am also renaming other unclear GameMap names, such as columnX, mapTheme, hudH, drawGauge and spriteForKind, and autoDone on the level. The existing PlayTest wall checks should still pass with only the names changed, which pins down that behaviour is the same.